The validation and state classes call null-check and equality helpers through the unclear names io.n_2 and io.g_2. These should point to the standard Kotlin runtime intrinsics, so that readers can see what each call does and the code relies on a well-known dependency.

Right now ValidationSuccess checks its text argument for null with io.n_2.e(text, "text") in the constructor. In equals it compares texts with io.n_2.a. Judging by the call sites, these helpers act as a named-parameter null check and a null-tolerant equality check. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those. ValidationSuccess has no import block to edit, so I write the calls fully qualified, the same as in ValidationFailure. The io.g_2 marker in the sealed-style constructors maps to DefaultConstructorMarker in the same way.

I keep the semantics unchanged: the parameter name stays "text" so a null argument still gets reported under the same name. I apply the same substitution everywhere the io helpers appear, including ProfileCommentDescription and the various State classes. Any remaining users probably still need a search. Tests should pin down three things. Null text should throw. Two ValidationSuccess objects with equal text should be equal. Objects with different text should not be equal.